When the data in the shared AppGlobals grid changes but the selected row stays the same, the FlashIndex widget keeps showing the old title and value. New data only appears after switching to another row. The widget should redraw the current row's latest values on every update.

Right now updateViews returns early in two cases. One is when currentIndex is past the end of AppGlobals.gridText. The other is when currentIndex equals lastIndex. That second guard was meant to skip rows that are already on screen. It cannot tell "same row, same data" from "same row, new data", so refreshed content in the displayed row is not drawn until the row index changes. The fix is to drop the currentIndex == lastIndex condition and keep the bounds check and the null check on gridText. I could try to detect content changes instead, but nothing tells me when the grid contents change. Setting a few TextViews again is cheap, so refreshing unconditionally is simpler and correct.

lastIndex now only records the last row drawn, so I'll reword its field comment and the method comment to match. I still need to check whether anything else reads lastIndex. A test should change gridText[currentIndex] in place, call updateViews twice, and expect the views to show the new text. It should also confirm that an out-of-range index still returns without touching the views.